In the sticker view, a cancelled gesture (ACTION_CANCEL) currently runs the same tap handling as a finger lift, so a click listener can fire even though the user never completed a tap. For example, this happens when a parent view intercepts the touch. A cancelled touch should only clear pending state and should never count as a click on the selected sticker.

Right now ACTION_UP and ACTION_CANCEL fall through into one branch. It reads the event coordinates, takes the selected sticker, and if hitTest returns 0 and isNearDownPoint is true, it calls onItemClickListener cast to StickerListener. The comment even says CANCEL is handled exactly like UP. A cancel comes from the system when a parent takes over the gesture or the touch is aborted, and its coordinates may still sit near the down point, so a scroll grabbed by a parent can register as a sticker tap.

I'd rather keep the shared case and tighten the guard than split the cases. I'll add a check on the masked action so the tap branches only run for a real UP. The rest of the branch, which probably resets the pending action, then still runs for CANCEL. Masking with ACTION_MASK keeps the check correct if pointer bits are set. I'll reword the comment to match. A test should send DOWN then CANCEL at the same point and assert no click callback, and send DOWN then UP and assert the click still fires.